When I praise a comment that the server already holds a praise for (for example, one I praised on another device), the server answers with code 10001. The app still raises the praise count shown for that comment. It should mark the comment as praised without counting the same praise twice.

Today the notifier's notifyPraise(context, commentId, userId) calls onPraise on every listener, counting down from the last one. CommunityCommentLayout responds by setting praised and incrementing praiseCount. SubjectCommentPraiseTask calls this same notify when the server returns 10001, so an old praise bumps the count as if it were new. The listener has no way to tell the two cases apart. I add a counted flag to the listener interface and keep the three-argument overload, which passes true so other callers behave as before. The 10001 path passes false. Listeners still mark the comment praised either way and add to the count only when counted is true.

Every PraiseListener implementation has to take the new parameter. CommunityCommentLayout is one of them, and the others still need a check. The subject's own praise task needs the same distinction for 10001. The test sets up server-side praises for both the comment and the subject, then taps both. It asserts the counts stay at 0 while the subject's like is selected, and that the comment shows as praised when the page is reopened.